The payment history details screen returns a hard-coded 45 as its data binding variable ID. That number can shift whenever the generated binding IDs change, which would leave the view model unbound and the screen empty. The screen should bind its view model by the proper generated reference.

PaymentHistoryDetailsFragment overrides getBindingVariable() and returns the literal 45. That value is presumably meant to be the generated ID for the layout's viewModel variable. The data binding compiler assigns those IDs from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. The literal then silently points at the wrong variable, or at none, and BaseFragment probably binds the view model to the wrong slot without any error at compile time.

The fix is to return BR.viewModel and import com.selderio.BR, which sits beside the R and databinding classes the file already uses. Before relying on it, I still need to confirm that payment_history_details_fragment declares a variable named exactly viewModel. A test should check that the inflated PaymentHistoryDetailsFragmentBinding has its view model set to the PaymentHistoryDetailsFragmentViewModel instance. Other fragments that return literal IDs probably deserve a look too.